The birthday test for the admin feed and staff list saves a staff date of birth in year-first ISO form. The real staff form sends the date day-first. The test should submit it the way the form does, so that it checks what actually happens in the app.

Right now adminSeesTodaysBirthdaysOnTheFeedAndInTheStaffList formats today as "MM-dd" and sends staffDOB as "1990-" plus that value. The result is a zero-padded year-month-day string. The staff form in the app sends a day-month-year date instead, so the test is exercising an input the server probably never gets from real users. It could pass even if the birthday matching breaks on the form's actual format. I'll format today with "d-M" in Locale.US, giving an unpadded day then month, and append "-1990". That produces something like 5-3-1990, matching what the form submits. I'll add a short comment saying this mirrors the form.

The rest of the test stays the same. It checks for "Staff details saved", opens the hub as the Principal, and finds Meera Joshi's row. The unpadded single-digit day and month cases matter most here. I should probably confirm how the staff form really pads its values. I should also check that the server parses this format before comparing birthdays against today.